The company received-orders list misbehaves around paging. If a pull-to-refresh starts while an older request is still in flight, the late reply can still act on the list or on the page counter after the list has restarted from page 1. A failed load-more can make the retry fetch the wrong page. A reply that fails to parse leaves the refresh spinner running and load-more stuck, with no error shown. The list should show only data from the current load and recover cleanly from every failure.

Right now tryLoadData builds a request for the current pageIndex and attaches a callback that reads pageIndex and orderAdapter only when the reply arrives. resetAndLoad sets pageIndex back to 1 and nulls orderAdapter, but it does nothing to requests already sent. A slow load-more reply that lands after a refresh runs against the restarted state. On error it drops into the pageIndex == 1 branch and shows the error view over a list that may be loading fine. On success it can act on the new list with an old page's data. I can't cancel the OkGo request from here easily, so I'll keep an int generation counter on the fragment. resetAndLoad increments it, each tryLoadData captures it in a final local, and onSuccess and onError return early when the captured value no longer matches. That is cheaper and more reliable than tracking and cancelling request tags.

The onError branch also decrements pageIndex, and its comment says this undoes loadNextPage's increment. I think the counter probably moves forward only once a page has loaded, so at failure time pageIndex already names the failed page, and the decrement makes a retry ask for a page that is already shown. I'll drop the decrement and reword the comment. I still need to check loadNextPage and the success path to confirm where the increment really happens, because this fix depends on it.

The empty catch in onSuccess swallows parse errors and skips setRefreshing(false). It should stop the spinner and, like onError, show the error view on page 1 or call loadMoreFail otherwise, with a null check on orderAdapter. Tests should cover three cases: a stale reply arriving after a refresh is ignored, a retry after a failed load-more requests the same page, and a malformed body stops the spinner and shows the error state.